The static field on MainActivity that holds the shared ContentManager is called adHelper. The name no longer matches its type or its job, since it also preloads content and supplies list items. PaintingListActivity already copies it into a field called contentManager, so the same object goes by two names. The field should be named after what it holds, and every reader should follow, tests included.

MainActivity declares a public static ContentManager adHelper. It builds it in onCreate, calls init, and later calls preload on a background thread when ads are allowed and content isn't preloaded yet. PaintingListActivity reads MainActivity.adHelper when list ads aren't disabled and stores it in its own contentManager field. So one object carries two names, and adHelper suggests something narrower than a ContentManager. I'm renaming the static to contentManager. That lines it up with the type and with the existing local naming. It's a pure rename: same null check in PaintingListActivity, same init-then-preload order in MainActivity. No wrapper or getter, since none of the callers need one.

Because the field is public and static, every external reference has to move with it. That includes PaintingListActivityTest, which sets MainActivity.contentManager in setup, calls init, and compares getCount against the ad tiles. It also includes MainActivityTest's await condition and banner assertion. I should search the rest of the project for any leftover adHelper references to MainActivity, because a missed one breaks compilation. The existing tests already pin down the behaviour, namely the ad tile count matching getCount and being above zero. No new test is needed, only these tests updated to the new name.